The nearby dogs list in this fragment misbehaves in several ways. If the user's own dog cannot be loaded, the pull-to-refresh spinner keeps spinning and the screen stays blank, with no empty-state message. Rapid refreshes or search-type switches can leave the list showing results from an older request that finished after a newer one. Dogs with no "gets along with" value show "Gets along with null.". The "minutes ago" values go stale because they are measured against an old timestamp. Errors from loading the user's own dog are also silently dropped. All of these should be fixed.

When `myDog` is null, `fetchNearbyDogs` returns early, so `pullRefreshSrl` stays in the refreshing state and `emptyTv` is never shown. That path should stop the spinner and make the empty view visible. The callback that loads the user's own dog also always passes null as the error to `myDogQueryCallback`. Passing the real `ParseException` through lets the caller tell "no dog" apart from a failed request. That caller still needs a check to make sure it handles a non-null error sensibly.

The list being overwritten comes from each `findInBackground` writing its results to the list whenever it finishes. Two requests can be in flight at once, and the slower one wins even when it is older. Cancelling the earlier query is one option. A simpler, cheaper fix is to keep a field pointing at the most recently issued query. The callback then returns early unless its own `nearByUsersQuery` is still that latest one. Comparing by reference is enough because each fetch builds a new query object. Tests should start two fetches, complete the older one last, and check that the list reflects only the newer one. They should also check that a null `myDog` leaves the spinner stopped and the empty view visible.

The two remaining issues are small. When `along` is null, the subtitle should be blank, not built by string concatenation. `getDiffInMinutes` compares against a `now` field that is set earlier and then ages. Setting `now` to a fresh `Date` inside the method keeps the elapsed times accurate on every bind.